Several setup-screen helpers take constructor or method arguments they never use. LifecycleObserverEffect receives a context and an integer selector, and every call site has to pass meaningless placeholders. Remove these dead parameters so that call sites only pass what is actually used, and so a reader cannot mistake them for meaningful inputs.

LifecycleObserverEffect stores only lifecycleOwner and viewModel, but its constructor also takes a Context and an int selector that it ignores. The existing doc comment even says the refresh needs neither. The one caller in SetupScreensKt builds it inside a remembered block and passes context and the constant 6. The same pattern shows up elsewhere: IconLoadTask and StateLoadTask take a nullable completion and a selector, ActivityResultEffect takes a variant that is always 0, and GroupStrings.stringInGroup takes the composer twice plus a boolean that is always false. The method-reference object for diagnostics.clear carries several opaque integer flags where a plain lambda would do.

I'm dropping the parameters rather than just documenting them, because the comments already admit they mean nothing. I'm removing the android.content.Context import along with them. Behaviour should not change. The remember keys stay the changedInstance checks on lifecycleOwner and viewModel, so disposal and re-registration are unaffected. I still need to check whether context is used for anything else in that composable. A test should confirm that the observer still registers on lifecycleOwner and triggers the viewModel refresh on the relevant event, and that it unregisters on dispose.